The shared settings in LotteryConfig have names that don't match what they hold. The app-update download URL lives in `selectedBetCode`, the update policy in `previousStepIndex`, and the API host choice in `byteOneCopy`. Because of this the update flow and host selection are hard to read and easy to break. Rename these fields so each name says what it holds, and keep behaviour exactly as it is.

In ApiRequester, the constructor and getProxyApi pick a host from proxyApiHosts using `byteOneCopy` as the row index. startUpdateService hands DownloadApk a URL read from `selectedBetCode`, and it treats `previousStepIndex == 1` as a forced update. None of these names hint at their role, and they look like betting or navigation state. Someone could reuse `selectedBetCode` for a real bet code and break update downloads without noticing. I'm renaming them to `apiHostIndex`, `updateDownloadUrl` and `updatePolicy`. The siblings become `updateVersion`, `updateLogText` and `updatePromptPending`.

This is a pure rename, so it has to be done everywhere at once. That means LotteryConfig itself, ResponseHandler, MoreFragment, DownloadConfirmListener, and every other reader or writer. Any stale reference will fail to compile, which is a useful safety net. The policy values 0, 1 and 2 keep the same meaning, and the Intent extra keys "url" and "isForce" stay as they are. A test should check that a policy of 1 still sends isForce true, and that the download URL from the update info reaches DownloadApk.